The group-buy module editing screen no longer builds against the updated base activity and shared framework library. Its imports, lifecycle overrides, toolbar setup, dialog and list calls, and its way of closing itself all fail to resolve. The screen should compile again and behave exactly as before. Rows still move up and drag into a new order. Leaving with unsaved rows still asks for confirmation. Saving still posts the decorate state and closes the page. This matters because the screen is part of the storefront decoration flow, and the module cannot build until it is fixed.

This activity extends BaseToolbarActivity2. It imports NumberUtil from the framework's common.util package. It overrides initToolbar, which binds the toolbar through getToolbarHelper(), and a protected initData that runs the toolbar and RecyclerView setup. For the "move up" action it looks up two view holders with a RecyclerView method named just h, which is unclear. It offsets both positions by getHeaderLayoutCount() and swaps the rows only when both holders are non-null. Dragging is switched on with adapter.enableDrag. confirmExit builds a dialog through a chain of single-letter builder calls and then calls finishPage(). The save path also ends in finishPage().

The base activity and framework have moved on. NumberUtil now lives under common.number. The base class appears to declare initData as public, and it probably no longer declares initToolbar. The toolbar helper is gone and an immersion helper takes its place, with setTitleBar(toolbar, flag). Closing the page is now closeActivity(). The adapter's drag switch is enableItemDrag. The dialog builder and RecyclerView expose their ordinary readable names. None of the existing calls resolve any more, so this file has to be brought in line. Sibling screens such as the goods module, coupon editing and withdraw method activities need the same treatment.

I will keep the behaviour and only rename. initData becomes public so it matches the base. initToolbar stays as a plain public method that initData calls, with @Override dropped, and it calls getImmersionHelper().setTitleBar(toolbar, false). I keep the false flag exactly as it was. The holder lookups become findViewHolderForAdapterPosition, keeping the header offset. I considered restructuring the move-up logic to go through the adapter data instead of view holders. That would change behaviour, though: today nothing happens when a holder is off-screen. A rename keeps that quirk as it is.

The dialog chain needs care, because each letter has to map to the right named method. Reading the chain, the meaning is: not cancelable, the content "确认退出此次编辑？", the negative button "取消", the positive button "确定", a positive callback, then show. The e method appears twice, once with false and once with a string, so the overloads must split into cancelable and negativeText. Getting this mapping wrong would silently swap the buttons. MaterialDialog.SingleButtonCallback and DialogAction stay the same. Every finishPage() becomes closeActivity(), including the else branch that exits at once when the adapter's data is empty.

Edge cases I want to keep intact. The header offset applies both to the holder lookups and to notifyItemChanged. The up action still swaps only when both holders exist. The confirmation still appears only when getData().size() is greater than 0. The save path still sets decorate type 3 and the group modular before posting on EventBus, and only then closes. The MvpPresenter import already points at framework.mvp.base here, so it needs no change, though I should check that the presenter factory still matches the base signature.

To test this, the module should first compile. On a device, with rows present, pressing back should show a non-cancelable dialog in which "确定" closes and "取消" stays. With an empty list, back should close at once. Moving a row up, with a header attached, should swap the correct pair. Dragging should reorder the rows. Saving should deliver a decorate state of type 3 and then close the screen. The status or title bar padding should also look the same as before.